The adapters that drive the home screen's poster pager, the oversea recommendation pager and the theme pavilion grid are still bound to the old MainAct main screen. They need to work with the new main activity instead. The theme pavilion grid also sizes its two-column cells from an unclear width helper. It should size them plainly from the display width, so that each cell and image fills half the screen minus its margins. The aim is for the migration to the new main screen to compile and lay out correctly.

Right now ThemePavilionAdapter holds a MainAct reference, and its constructor takes one. In getView it sets each cell's PLA_AbsListView.LayoutParams width to half of u.uu(). It also sets the image width to that same u.uu() value minus SystemUtil.dp2px(30.0F), halved, and derives the height by dividing by radio. The main screen is moving to GLMainActivity. IndexPosterAdapter and OverseaRecommendAdapter get the same retyping. ShoppingCartListAdapter stops checking instanceof and goes through GLMainActivity.getIns(). So this adapter has to accept the new activity, or its callers will no longer compile.

I am retyping the field, the import and the constructor parameter to GLMainActivity and keeping the name mainAct. That keeps the body untouched wherever mainAct is used for inflation or context, and it keeps the edit minimal. I could have used the GLMainActivity.getIns() singleton, as the cart adapter does, but this adapter already receives its activity through the constructor, so passing it in stays clearer. For the width, I am replacing the u.uu() calls with SystemUtil.getDisplayAreaWidth(). SystemUtil is already used here for dp2px, so the width and the margin come from one utility. That probably yields the same screen width. I still need to confirm getDisplayAreaWidth returns pixels consistent with dp2px.

Callers that construct ThemePavilionAdapter must now pass a GLMainActivity. Those probably live in fragments not covered here and need a look. radio must stay non-zero, as the existing comment says, and nothing here changes that. A test should check that a cell's width is half the display width. It should also check that an image's width is (displayWidth − 30dp)/2 and its height is that width divided by radio.